The search-live view model still depends on the old core.base dialog and activity-stack utilities. Those are being phased out of the project in favour of the app-level date-picker dialog helper and the push module's activity tracker. The goal is for this screen to build against the new modules while behaving the same as today. For a free record with status 6, guests are still sent to login, members go straight to the detail page, and other signed-in users still get the "去开通" purchase prompt, which opens the member URL when confirmed.

Right now, when a record is free and its status is 6, the click handler checks `User.getInstance().isGuest`. A guest goes to login and a member gets `Router.open(detailRoute)`. Any other signed-in user gets `DialogUtils.showConfirmDialog`, anchored on `ActivityStack.instance.topActivity`, with the title "提示", the `tips_dialog_member_buy` string and a "去开通" button. The private `MemberPurchaseListener` implements `OnDialogClickListener`. Its confirm callback opens `Config.instance.memberUrl` and its cancel callback does nothing. These are the only places that touch the old dialog and stack APIs, so I am moving them to their replacements rather than wrapping the old classes. `DialogHelper.showCenteredDialog` with `ActivityTracker.currentActivity` covers the call, and the listener moves to `ButtonListener`, where confirm becomes `onPositive` and cancel becomes `onNegative`. The navigation behaviour stays exactly as it is.

The record check also changes from `isFree()` to `isFree`. This probably means the record type now exposes it as a property, and I should confirm that on the pojo before building. I also need to check that `showCenteredDialog` takes its arguments in the same order as the old call: activity, title, message, confirm text, then the rest. Otherwise the button labels or listener could end up in the wrong slots. One edge case is `ActivityTracker.currentActivity` being null when nothing is in the foreground, and I should check how the helper deals with that. A test should pin down the three branches. Confirming the dialog must call `Router.open` with the member URL, and cancelling must do nothing.